The me-page list tests only ever seed records owned by the signed-in employee (1001). A list that showed every employee's records would still pass. I want the tests to also seed another employee's record and to prove that the team members, sign-ins, points, rewards, reminders, viewings and follow-ups lists show only my own entries.

Right now the helper `mine` builds a single JsonObject with emp_id 1001, the given field and value, and a fixed create_date, then saves it to the backend store. The check helper `shows` only waits for the expected text to appear on the screen. So the tests prove that my record appears but say nothing about filtering. A screen that ignored emp_id, or a backend query that returned everyone's rows, would go unnoticed.

I'll have `mine` save two rows of the same type. One is mine. The other belongs to 李娜 (1002), with the value prefixed "李娜：" so it is easy to tell apart. After `shows` has waited for my text, it will assert that MeSteps.find returns null for the prefixed text on the same decor view. This needs a static import of assertNull. Both rows share the create_date, so ordering can't hide the second row. The negative check only runs once my row has rendered, so it isn't passing just because the list hasn't loaded yet.